A finished Rx treadmill run shows the wrong numbers. Its calories should match what the native calculation gives for the whole minutes run at the prescribed speed and the user's weight. On the share screen, the run's start and end should read as real clock times, one prescribed minute apart. Today the calories are off and the share screen's times come out wrong, so users see results they cannot trust.

In calculateCaloriesSuspend I pass speed, a Float weight and raw seconds to Externer.getTotalFatCalories. The native function takes (speed, minutes, weight), so weight lands in the minutes slot and seconds in the weight slot, and the kcal is wrong. I should call it with speed, whole minutes as (seconds / 60).toFloat(), and the weight as an Int, still clamped at zero. That matches how TreadmillResultLoader counts the result's treadmill calories, instead of adding a second formula on the Kotlin side. For time, CalendarModel.timeFormatter uses TimeUtils.ISO_FORMAT. The share screen reads startTime/endTime by reversing colon parts (TimeUtils.reverseColonParts), so the stored value has to be "ss:mm:HH". A fixed SimpleDateFormat with Locale.US keeps the digits steady in any locale.

In RxExerciseJobsTest I keep the existing flow to ExerciseResultActivity and then check more. The stored totalCalories must equal the formula 60 * 8.3 * m / 60 * (0.7 - 0.04 * 8.3), rounded, for m of 0 or 1. The last tick may count either, so I accept both. Then I wait for exerciseResultInfo, tap the header's secondary button, and open RxExerciseShareResultActivity. tvStartTime and tvEndTime must parse as LocalTime values 60 seconds apart, taken modulo a day so a run past midnight still passes.